The autowired injector for ModelDesignerHomeActivity obtains its SerializationService through an unclear helper, a_2.c().g(...), instead of the ARouter launcher. The sibling injectors are moving to ARouter's public API. This one should also use the standard ARouter lookup, so that it stays readable and consistent with them.

Right now `ModelDesignerHomeActivity$$ARouter$$Autowired` imports `i2.a_2` and fills `serializationService` through `a_2.c().g(SerializationService::class.java)`. What that chain does is unclear from its names. The other injectors in this package, such as CommentDetailActivity, DesignerFollowListActivity and ModelThemeDetailsActivity, are being switched to `ARouter.getInstance().navigation(SerializationService::class.java)`. Leaving this one on the old helper would keep an odd dependency alive in only one place. The call site in ModelDetailCommentListActivity is also moving to `ARouter.getInstance().build(...)`, so the codebase is settling on the launcher API.

My plan is to swap the `i2.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation` directly. The field extraction that follows stays as it is: missing extras still leave empty strings. I'm not adding a wrapper, because the library entry point is what the siblings use. A test should check that inject still resolves the service and keeps the field defaults when extras are absent. Any remaining users of `i2.a_2` elsewhere still need a look.